The marker-options branch of the map model parcel creator writes into a MarkerOptionsFields object whose fields carry opaque names like e0, f0, h0, d0 and p0. Nobody reading the unparceling code can tell which value lands where without cross-referencing elsewhere, so ordering or mapping mistakes (anchor vs. info-window anchor, alpha vs. zIndex) are easy to make and hard to review. Give those fields meaningful names that say what each holds (position, title, icon, anchor, visibility and so on), with no change in behaviour. Readers and maintainers should be able to check the parcel-to-field mapping by eye.

Right now the case that builds marker options creates a MarkerOptionsFields, sets defaults (e0 0.5, f0 1.0, h0 true, i0 false, j0 0, k0 0.5, l0 0, m0 1.0, o0 0), then copies the parcel values over them. Those values are position, title, snippet, the icon built from iconBinder or left null when the binder is null, anchors, draggable, visible, flat, rotation, info-window anchors, alpha, zIndex, markerType, collisionBehavior, the unwrapped icon view, contentDescription and altitude. Then it calls build(). The local variable names already say what each value is. Only the field names hide it, so correctness depends on trusting that, say, k0 really is infoWindowAnchorU.

The fix is a pure rename of the fields on MarkerOptionsFields to match the locals: anchorU, anchorV, visible, flat, rotation, infoWindowAnchorU, infoWindowAnchorV, alpha, collisionBehavior, position, title, snippet, icon, draggable, zIndex, markerType, iconView, contentDescription, altitude. I could add named setters or a constructor instead. But the code here already assigns fields directly and then calls build(), so renaming keeps the same shape and the smallest footprint. I keep the default-then-overwrite sequence and the null handling for the icon and iconView exactly as they are. The mapping from my reading of the letter names must be preserved, and each old letter must correspond to exactly one new name.

The class MarkerOptionsFields itself has to change, probably in another file, along with its build() method and any other code that reads or writes these fields. I still need to search for every use of the old letter names so nothing breaks. The comment mentioning "p0 is null in that case" should probably be updated to say iconView, or it becomes stale.

A test should unparcel a marker with distinct values for every field and check that the built options report each one in the right place. It should catch swapped anchors, alpha against zIndex, and similar mix-ups. It should also check that defaults hold when fields are absent, that a null icon binder yields a null icon, and that a missing icon view yields a null view.